The FTP file list screen refers to the cloud play queue by the bare number 2 every time it enqueues files, checks queue length, looks up an item's position, starts playback, or removes entries during cleanup. Nothing in the code says what 2 means, and if the cloud queue's id ever changes, these calls would quietly target the wrong queue. This screen should refer to the cloud play queue by its shared name, the same way the rest of the app does. Which queue is used and how playback behaves must stay exactly the same.

In the FTP file list fragment, every call into mInterface that touches the play queue passes the literal 2 as the queue id. That covers enqueue and getQueueLength when a freshly inserted playlist row is appended, hasQueueItem plus the conditional enqueue for a row that already exists, playQueuePosition when playback starts, the getQueueLength check before deleteFtpList runs in cleanup, and removeQueueByAudioIds inside the loop that builds the delete where-clause. The number stands for the cloud queue, but that is only clear from context. There is also nothing tying these nine uses to each other or to the queue id the service and other screens use.

I plan to replace each literal with Constants.PLAYQUEUE_ID_CLOUD. The project already has a Constants class, so a named constant there is better than adding a private static field inside this fragment. A local field would only rename the number in one file and could drift away from whatever id the player side expects. I still need to confirm that PLAYQUEUE_ID_CLOUD exists in Constants and equals 2. If it has a different value, this would become a behaviour change rather than a cleanup, and the queue this screen fills would no longer be the one it plays or cleans up.

Each replacement is one-for-one, and the surrounding logic stays as it is. Position comes from length - 1 after an append. A row is appended when the queue length is less than or equal to 0 or hasQueueItem returns a negative value. Playback happens only when position >= 0 and playingRequested is false. The deleteFtpList guard still needs both a non-empty queue and an FTP account. Because all calls switch together, enqueue, the length lookup and playQueuePosition keep pointing at one and the same queue. That matters, since a mismatch between them would play the wrong index. Other files that still pass a literal 2 for this queue probably deserve the same treatment, but they need their own look and are not part of this change.

There is no new behaviour to test. A useful check is still a fake of the interface that records the queue id of every call. Tapping a new FTP file and an already-queued one should show enqueue, getQueueLength, hasQueueItem and playQueuePosition all receiving the same cloud queue id. Running the back-stack cleanup should show getQueueLength and removeQueueByAudioIds using that same id too.